The adapter for the saved-records list does not build. It extends a base adapter and uses image-transform and image-option helpers from packages that do not resolve. Its calls for dp conversion, string lookup and file-existence checks go through utility classes with unclear names. Its Glide chain calls methods that are not part of Glide's request API. The cover image id is taken from the ad SDK's resource class instead of the app's own. I want the adapter to compile against the libraries the project already uses, and to look and behave the same: rounded avatar, fallback name and placeholder, local-or-remote cover.

Today `RecordItemAdapter` extends `BaseItemAdapter` from a `baseadapter` package. It builds `avatarTransform` from `BitmapTransformer` and `CenterCropBitmap`, both imported from packages that do not resolve, plus a `RoundedCornersTransformation` whose radius comes from `wVWvwwVvWw_2.vWWVvWvwvW(40f)`. In `convert` it loads the avatar through Glide, but the chain calls `vWWVvWvwvW(ImageOptions.ofTransform(...))` and `vvvWWwWWwW(R.drawable.eb)`, which are not Glide methods. The fallback name comes from `WVvwwWwWwv_2.WWwVwvwWWV(R.string.hd)`. The cover path check goes through `WWvVwVVwww_2.WWvVwVVwww`. The cover view is looked up with `com.applovin.mediation.R.id.imageView`. None of this maps clearly to a real API, so the file cannot compile.

From how they are used, these calls line up with known APIs. `BaseItemAdapter` is `BaseQuickAdapter` from BaseRecyclerViewAdapterHelper. The transforms are Glide's `MultiTransformation` and `CenterCrop`. The options call is `RequestOptions.bitmapTransform` passed to `apply`, and the placeholder call is `error`. The helpers are utilcode's `SizeUtils.dp2px`, `StringUtils.getString` and `FileUtils.isFileExists`. The cover id should come from the app's own `R`.

I will keep the body stable by importing the library types under their current local names: `BaseQuickAdapter as BaseItemAdapter`, `CenterCrop as CenterCropBitmap`, `MultiTransformation as BitmapTransformer`. The related fragment files use the same aliasing. I could rename every use instead, but that adds churn and no behaviour change. `ImageOptions` gets no alias, because `RequestOptions.bitmapTransform` reads clearly where it is called. The utility calls become the named utilcode methods.

Some details need checking. `MultiTransformation<Bitmap>` accepts `CenterCrop` and the rounded-corner transformation as varargs. `dp2px` returns an Int, which `RoundedCornersTransformation` expects. Only the profile-URL branch sets `error(R.drawable.eb)`. The fallback branch loads `eb` itself through the same transform, and that stays as it is. The cover still uses `filePath` when it is non-empty and exists, and `thumbUrl` otherwise, with radius 8 and placeholder `gj`. I still need to confirm that the item layout declares `imageView` under the app's resource package.

Other parts also change. `RecordFragment` now calls `setEmptyView`, which is the `BaseQuickAdapter` name. It also sets `adapter?.selectMode` when entering and leaving edit mode, so I need to make sure this adapter exposes a mutable `selectMode` and that `convert` uses it. A test should bind a `RecordItem` list with and without a user name. It should check that the name falls back to the `hd` string, that the avatar request carries the rounded transform, and that the cover loads `filePath` when the file exists and `thumbUrl` when it does not.